The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime in use names its debouncing base class DebouncingOnClickListener, so these bindings fail to compile. The bindings need to build against that library again, keeping the same debounced click behaviour.

This binding, for the topic view holder in MyDynamicContentAdapter, finds item_all as a required view and casts it into mItemAll. It keeps the view in itemAllView so unbind can detach the listener. It then sets an anonymous DebouncingClickListener whose doClick forwards to clickTopic. The ButterKnife internal class with that debouncing behaviour is named DebouncingOnClickListener, so the import cannot resolve and the anonymous subclass has no supertype. The fix is to point the import and the anonymous class at DebouncingOnClickListener. doClick(View) and the call to clickTopic stay as they are.

I rename the reference instead of adding a local shim class named DebouncingClickListener. A shim would copy library debounce logic that can drift from the real class. The same rename is needed in every other ViewBinding that uses the old name. Some of those also carry @Override or explanatory comments that still mention the old name, and I should check them. A compile of the module is the main check. A test could confirm that two quick clicks on item_all reach clickTopic only once.